Toast messages in the sign-doctor screen and many other activities and fragments go through a class referenced as com.vondear.rxtool.f0.a_2. That name is unclear, says nothing about what the class does, and probably is not part of the rxtool library's public API, which puts the build at risk. Every place that shows a short toast (server errors, empty data, form validation) should use the library's RxToast class instead. Users should see exactly the same messages at the same moments. The gain is readable code that builds cleanly against the library.

In JSignDocActivity, every toast goes through com.vondear.rxtool.f0.a_2.normal, always written as a fully qualified name. There are several kinds of call. The handler branches show the server's message whenever response.getFlag() is not "0". Two data checks show "订单数据返回为空" and "未获取到合同数据" and then return early when the response data is null. In the btn_apply click path, three checks run in order: an empty tvAddress, an empty trimmed etAddress, and an unchecked cb. Each shows its own message and returns, so handler82.sendEmptyMessage(1) is reached only when all three pass. The trouble is only the target class. Its name is unclear, and it probably does not resolve against the library's public surface. The toast class that library normally exposes is com.vondear.rxtool.view.RxToast, which has a static normal(String).

The fix is a straight swap of the target class, with no change in behaviour. I could add a small project-level wrapper so the toast class is named in only one place. That would still mean touching every call site now, and it adds an indirection nobody has asked for. Where a file writes the fully qualified name, as this one does, I keep that style and change only the qualifier. Files that import a_2 and call it by its short name, such as JPartListActivity, JGuaranteeServerActivity, JArgementDescActivity, ProductWebFragment and ReportDetailDataAnalyH5Fragment, get their import changed to RxToast and their call renamed. A leftover import of f0.a_2 would keep the build broken, so I have to search the whole project for every f0.a_2 reference, both imports and qualified uses, and not stop at the files I already know about.

Each argument must stay exactly as it is. Calls written as "" + response.getMessage() still turn a null message into the text "null" rather than passing null, while calls without the concatenation still pass the value through unchanged. The early returns after the null-data toasts and after each validation toast stay where they are, so control flow does not change. I should also check that RxToast.normal accepts a String the same way the old call did, and that nothing depends on a return value.

The main check is that the project compiles with no reference to f0.a_2 left anywhere. A behaviour test on the apply button should confirm the following. An empty address shows "请选择地址！" and does not send message 1. A filled address with an empty detail field shows "请填写详情地址!". An unticked agreement shows "请阅读并同意相关协议!". Only when all three pass is the order request triggered. A failed response should still show its message as a toast.